When the Emay SMS client can't be obtained, asking the Emay SMS provider for its name or sending an SMS fails with a NullPointerException. Instead, it should report the provider name without a version and treat the send as failed, so a missing SMS client doesn't break callers.

In SMSProviderEmay, both getSMSProviderName and sendSMS call SMSUtil.getClient() and immediately dereference the result, through getVersion() and sendSMS(phoneNumbers, smsContent). Evidently getClient can return null, probably when the SDK isn't configured or fails to initialize, and then both methods throw. The default provider does the same thing inside its getIsUseSMS branches, so it needs the same guard.

I'm keeping the fix local. I'll add a null check where the client is used, not change getClient's contract. For the name, I'll add an empty string in place of the version so the "亿美短信平台-SDK" label still comes back. For sending, I'll short-circuit so a null client returns false, which fits the boolean success contract. The mail path is untouched. A test should stub getClient to return null and check two things: the name has no version suffix, and sendSMS returns false without throwing.